On the notice screen, a pull-up on the list should end cleanly once the server's notices are all shown. The spinner must stop and no duplicate or extra rows should appear. Today nothing in the tests checks this, so a regression in paging would go unnoticed.

The notice test opens the screen, waits for the server's list and checks the first row's content, date and type. It never exercises load-more on the SmartRefreshLayout (refreshLayout). The paging path is therefore untested: a pull-up could hang in the loading state, or append the same notices again. The stub server serves two notices, and the existing test already reads the adapter through the list variable.

I'll extend the existing test rather than write a new one, since the activity is already loaded and its rows are already checked. I'll trigger TestSupport.loadMore on the decor view. Then I'll wait until refresh.isLoading() turns false, so the test doesn't race the async response. After that I'll assert the adapter still holds 2 items. That pins down both things I care about: the load finishes, and no rows are added. Whether the screen's code needs a fix to pass probably still needs a look.